The AWS loading plug-in cannot be pointed at any S3 endpoint other than the ones it picks for itself. The plain client always talks to the fixed service endpoint, and the encryption client always resolves its endpoint from the configured region. That rules out S3-compatible stores and local S3 servers, so there is no way to run the plug-in's real listing, reading and parsing end to end in tests or examples. An S3 endpoint property should send both kinds of client to the given address while keeping the region for signing. When the property is not set, the current behaviour should stay.

Right now createClient builds an AmazonS3Client with an endpoint configuration fixed to SERVICE_ENDPOINT and a null signing region. The encryption path builds its AmazonS3EncryptionClientBuilder with withRegion(awsConfig.region). Neither one reads any setting, so a test or an S3-compatible deployment has no way to redirect them. The KMS client is built separately, and I leave it on its region. The property only covers S3, and a local server has no KMS.

I want one small generic helper, bounded on AwsClientBuilder<B, ?>, that both builders go through. It reads IxdaRoProperty.AWS_S3_ENDPOINT_PROPERTY from PropertyRegistry and falls back to the endpoint the caller passes. If it ends up with an endpoint, it sets an EndpointConfiguration with that endpoint and the caller's region. If it has none, it calls withRegion(region). I don't want to copy the property check into both sites, and I can't simply call withRegion as well, because the SDK builder rejects having both a region and an endpoint configuration. That conflict is why the region has to go into the endpoint configuration's signing region whenever an endpoint is used.

The edge cases come from what each caller passes. The default client passes SERVICE_ENDPOINT with a null region, so with the property unset it keeps its old configuration. The encryption client passes a null endpoint, so with the property unset it gets withRegion(awsConfig.region) as before. With the property set, it signs with awsConfig.region. Optional needs an import if the file doesn't have one already. The property constant itself has to exist in IxdaRoProperty, and that still needs checking. Tests should set the property to a local server's endpoint, exercise listing, CSV reading and visitPath through the plug-in, and clear the property again afterwards so other tests are not affected.